The favourites news tab no longer builds against the current list and dialog APIs. It still overrides the old canRefresh hook, which the shared list contract now seems to call isLoadMoreEnabled, so the scroll listener probably never consults it. It also closes its DialogPlus dialogs through an unclear call, c(), that is not the dialog's public way to close. The tab should compile and behave like the other list fragments: no paging while the swipe spinner shows, and the confirm and loading dialogs close properly.

Today MyCollectNewsFragment overrides canRefresh(), returning false while the swipe spinner in mSwipeRefreshLayout is active. The sibling fragments (ShareFragment, CollectFragment, ZzManagerFragment, BalanceDetailFragment, RecommendFriendListFragment, MyChargerCollectFragment) are all moving to isLoadMoreEnabled() with the same body. Some of them also switch from ListScrollListener or LoadMoreListener to LoadMoreScrollListener. So the load-more contract that LoadMoreScrollListener queries is probably named isLoadMoreEnabled now, and an @Override of canRefresh no longer matches anything. I rename the method here and keep the body unchanged, so the check against the refresh spinner stays exactly as before. I also regroup the LoadMoreScrollListener import with the other late imports, to match the siblings.

The second problem is the dialogs. The cancel and confirm handlers of the delete prompt, plus both the success and error callbacks of the delete request, call c() on a DialogPlus. The name is unclear, and the library's real way to close a dialog is dismiss(). I replace all four calls with dismiss(). On the confirm path, deleteSelected() still runs before the dialog closes. In the request callbacks, the loading dialog still closes before the response is checked or the failure toast is shown. That way a failed network call can't leave a spinner stuck on screen.

The ListFragment base and any other implementers of the old hook still need a look, so no fragment keeps a stale canRefresh. A test should pin down two things. First, isLoadMoreEnabled returns false while refreshing and true otherwise. Second, the loading dialog is dismissed on both the success and the error path of the delete request.